The navigation callback adapters in the card machine replacement, return and order presentation code still implement and hold the project's own `functions.OneArgAction`. They should use Kotlin's standard one-argument function type, so Kotlin callers can pass ordinary lambdas and the custom interface can go away.

ReturnDetailLambdaAdapter implements `OneArgAction` and keeps another `OneArgAction` in its public `callback` field. The class comment says it routes its argument to invokeNavigation with that stored callback, and that the argument must be a ReplacementFragmentEntryPoint or the cast fails. My fix is to point the import, the implemented interface, the field and the constructor parameter at `kotlin.jvm.functions.Function1`. I am keeping them raw, the same way the other adapters are done, so the existing cast stays where it is and no generic signatures leak into callers.

The invoke body is not visible to me here. I still need to check that its method name and return value fit `Function1.invoke`, which returns an Object. If it was void, it probably has to return `Unit.INSTANCE`. Every place that builds this adapter must now hand it a `Function1`. A test should check that invoking the adapter with a ReplacementFragmentEntryPoint reaches the callback, and that any other argument still fails the cast.